The optical-centering measure policy calls entry points on HorizontalCenterOpticallyKt that the class does not expose as public single-letter methods, so it does not build or link. Both shape kinds need to reach the real measure lambdas again, with shape casts still checked when invoked.

Today, OpticalCenterMeasurePolicy switches on its kind. Case 0 casts the shape to CornerBasedShape and calls HorizontalCenterOpticallyKt.b. The default case casts it to ShapeWithHorizontalCenterOptically and calls HorizontalCenterOpticallyKt.a. Both calls pass offset, opticalCenterOffset, the MeasureScope, the Measurable and the Constraints. Those short names are not callable entry points on that class. The measure lambdas behind them are private statics named horizontalCenterOptically_4j6BHR0$lambda$1 and horizontalCenterOptically_4j6BHR0$lambda$3, so a direct call cannot work. Making them public is not an option in this code, so I reach them through the static-private-access helper that the other lambda holders use, passing the class and the exact method name.

The casts stay ahead of the call. A mismatched shape therefore still throws ClassCastException at invoke time, not at construction, which keeps the comment accurate. The two float-like offsets get boxed, so the helper has to resolve the primitive parameter types correctly. How it surfaces exceptions thrown inside the lambda still needs a look. A test should check that each kind reaches its own lambda and that a wrong shape still fails at invoke.